In the ritual flow test, the check that the home screen shows 10 coins and the bottom tabs after the first task fails with no explanation. When it fails, I want the message to say whether the first task was recorded as done and which of the two UI conditions failed, so the failure can be diagnosed.

The test waits with program.settleUntil until both coinsShown and tabsShown hold on the HomeActivity. It then calls assertTrue on their conjunction with no message. When it fails, the report says only that the assertion was false. I cannot tell whether the coins card was missing, whether the total read something other than "10", whether the bottom nav stayed hidden, or whether the first-task flag was never set. The flag is probably what gates these views, so its state is the first thing I would want to know.

I'll pass a message to assertTrue that includes SharedPrefManager.getInstance().isFirstTaskDone() and the separate results of coinsShown and tabsShown. The condition itself stays the same. The cast to HomeActivity moves into the message expression, so the condition can use home directly. No other code needs to change, and the assertion's pass/fail behaviour is unchanged.